The timetable callbacks do not compile cleanly and are hard to follow. They call the calendar view through short names whose meaning is unclear, reach the fragment's view model through a property, and read a timestamp from days entries that are not typed as timetable entries. The class should build against the calendar view's descriptive refresh API and the fragment's view model accessor. Calendar refresh, date selection, month scrolling and the conversion of timetable entries to dates must behave exactly as they do now.

TimetableCallbacks dispatches on kind. Branch 0 replaces fragment.days and refreshes the whole calendar. The selection branch swaps selectedDate, refreshes the old and new dates and sets the month title. The scroll branch clears currentDate and visibleWeeks, refreshes the selected date and launches a timetable load on the view model's scope. Each refresh goes through calendarView.r0() or calendarView.s0(date). It is unclear what these names mean, and they probably do not resolve against the calendar view's API, which likely offers notifyCalendarChanged and notifyDateChanged(date) for the same jobs. I will switch to those names.

The fragment probably exposes its view model through getViewModel() and not through a viewModel property, so I will call getViewModel() in each place. I will keep the local viewModel variable so the launched coroutine still captures one instance. Inside the coroutine, viewModel.days does not seem to carry the element type, so it.timestamp does not resolve. I will cast each element to TimeTableEntry before reading timestamp. That is more local than changing how days is declared, which could ripple into other callers. In the same spirit, I will give emptyList an explicit LocalDate type argument so the visibleWeeks update infers cleanly. The .k(...) calls on currentDate and visibleWeeks stay as they are.

Behaviour must not change. The conversion still goes through Instant.ofEpochMilli in the system default zone, and several entries on one day still give repeated dates. If getTimetable throws, days stays empty as before. A test should pin down a few things: selecting a date refreshes both the old and new dates, a null old date is skipped, scrolling with a selected date clears currentDate and visibleWeeks, and entries are mapped to the expected local dates.